The scratch-card history keeps the ids of recently seen cards, but it is stored as a key/value object, and what it yields is a map, not an ordered history. Callers need a plain list of ids, oldest first, that can be trimmed from the front as new cards arrive. Saving and loading should keep that order and drop the unused key/value pairing.

Right now loadMongoIds reads the "scratch_mongo_ids" preference as a JSONObject, walks names(), and fills a LinkedHashMap of key to value. saveMongoIds writes any Map back through new JSONObject(ids). The data is really a sequence of card ids, oldest first. Storing it as an object ties the order to whatever order names() returns, and it forces callers to carry a map when they only want an ordered list. I'll store a JSONArray and return a Queue<String> backed by a LinkedList. That keeps insertion order, lets a caller poll the oldest id off the front once a cap is reached, and allows repeated ids. On save I'll accept any Collection<String>, so a caller can pass the queue straight back. Passing null still writes "", and a blank value still loads as an empty result.

One edge case is data saved in the old object format. Calling new JSONArray on it throws JSONException, which is already caught and logged. The user then gets an empty history, not a crash. That seems acceptable for a list of recently seen ids. Every caller of these two methods still needs a look, since they currently work with a map. A test should round-trip a few ids, including a duplicate, and check that they come back in the same order. It should also check that a blank value, a null save, and an old object-format value all load as empty.